The category card colouring code calls the palette library through unclear single-letter names such as a.b.h.d.e and its method a. Nobody can tell what it does or which colour it picks. It should be rewritten against the readable Palette API, with the card tinting behaving exactly as before.

PaletteGradientListener implements an interface named a.b.h.d.e.c. Its callback a receives an a.b.h.d.e object and reads a colour with palette.a(0). It then keeps the RGB bits and forces alpha to 0x80 to build a half-transparent gradient on holder.view. In CategoryAdapter, the image task starts this with a.b.h.d.e.a(bitmap).a(listener) inside a try/catch that only logs failures. The names are unclear, so the listener cannot be checked against the library's documentation. I believe these calls correspond to Palette.from, generate, PaletteAsyncListener.onGenerated and getDominantColor. I will switch to those names, with @Override on onGenerated and imports of android.support.v7.graphics.Palette in both files.

The risk is mapping a(0) to the wrong swatch getter. Vibrant or muted would change the card colours, so I need to confirm getDominantColor is the right one. The default of 0 becomes a half-transparent black (0x80000000) once the 0x80 alpha is forced on. Behaviour should not change. A test should check that a known bitmap produces a start colour with alpha 0x80 and the dominant RGB.